On the Learn screen, the pinned first article is supposed to reward a member with 5 points for reading it, but nothing lets the member actually collect those points. What's needed is a claim link on the article's page that credits the points exactly once. Opening the link again should credit nothing. Afterwards the reading-history (xueyao) entry for that article should show it as read with no further points on offer. This keeps the rewards honest and visible to the user.

Today the LearnTest flow checks that the Learn activity loads at least five articles and four functions, and that score_text shows the member's credits formatted with AddCommaUtil plus "学分". Tapping the first article starts a WebActivity whose URL_ID points at the learn_page for article id 1. As far as I can tell, the page the backend serves offers no way to earn the advertised +5, so the reward exists only on paper. I'll need to confirm that on the server side.

I plan to add the claim as an ordinary link inside the served article page, carrying a claim=1 parameter. A separate client-side button is the other option, but the page already opens in WebActivity and the app already understands solrenix://point/N responses, so a link fits with less work. The first request credits 5 and answers with solrenix://point/5. Any repeat answers with solrenix://point/0 and must not change the balance, which means the backend has to record that the claim happened per member and per article. The xueyao listing for page 1 should then report point "0" and fraction 1 for that entry. Because the href is HTML-escaped, the test has to turn &amp; back into & before following it.

The test should pin down the whole sequence. Tap the first article and read the started activity's URL, adding member_phone. Pull the claim href out with a regex. Hit it twice and check the point/5 and then point/0 markers. Confirm the credits rose by exactly 5. Finally parse the xueyao JSON and check the first detail item.